The pass-code activities and a few others call HttpSender through an instance, or create instances that are thrown away at once. Since sendRequest is static, these calls are misleading and raise compiler warnings. The request calls should read plainly and the dead object creation should go.

In the background task that creates the PIN, the code builds a local HttpSender named httpSender just to call sendRequest on it. That call is static, so the object is useless and the call reads as if instance state were involved. The same instance-call pattern appears in the secondary-password background task. In the get-pass-code tasks and the preferred-account loader, `new HttpSender()` is created and discarded. LoginActivity has a similar leftover: it formats today's date with SimpleDateFormat and never uses the result. I'll call HttpSender.sendRequest directly and delete the unused local and its comment. I am keeping the call inside the existing try/catch, and the URL and parameters stay exactly as they are.

I considered keeping the instance and only silencing the warning, but that hides the confusion rather than fixing it. The HttpSender constructor probably has no side effects that matter, but I should check it before dropping the discarded constructions. Otherwise the change is behaviour-neutral. Manual checks of PIN creation and secondary-password setup should show the same requests and logged responses.